The new-schedule form fragments (todo, meeting, anniversary, birthday and the main new-schedule screen) write shared form state through a mix of hand-written setter functions on the shared view model. Some of these duplicate what plain properties could do, and others have names that do not match the view model's current conventions. The view model's API is being tidied, and every caller needs to follow it so the project still compiles. Form behaviour must stay exactly the same: room resets, duration choice, schedule type selection, repeat selection and the copy-calendar flag.

In this fragment, `sharedVM` is driven through explicit setter calls. `setRoomId(0)` and `setRoomTenantId(0)` run when the meeting-room selection is cleared. `setCanCopyNewWithThisCalendar(false)` runs when the edited calendar is found among those the user can write to, with `subscribeRole` neither 3 nor 4. `setChooseDurationBean(it)` runs from the duration picker. `setScheduleType` and `setScheduleTypeId` run from the schedule type dialog, first with 0 and then with the chosen values. The shared view model is moving to a cleaner surface. roomId, roomTenantId, canCopyNewWithThisCalendar and chooseDurationBean probably become plain mutable properties. A Kotlin `var` with a hand-written `setX` function of the same shape clashes on the JVM, so keeping both is probably not an option. The schedule type mutators move to an `update…` prefix, matching `updateRoomName` and the other `update…` calls already in use.

I could leave thin wrapper functions on the view model to avoid touching callers. I'd rather not keep two ways to write the same state, especially since the property assignment writes the same value that `chooseDuration(... sharedVM.chooseDurationBean)` already reads directly. So I switch this fragment to property assignment and to `updateScheduleType` and `updateScheduleTypeId`. `setScheduleColorType` stays as it is. The order in the type dialog stays the same: reset to 0, then apply type, displaySeq and typeId. Whatever observers rely on that sequence should see it unchanged. It's worth checking that the renamed update functions keep the old side effects, such as any LiveData posting.

The same rename has to reach the meeting, anniversary, birthday and new-schedule fragments, and probably others. The meeting and anniversary fragments also switch `setSelectRepeatBean` to `setRepeatBean`. The compiler will flag any callers I miss. A test should pin down three things: clearing the meeting room leaves roomId and roomTenantId at 0 with the placeholder name; picking a schedule type stores the chosen type and id; editing a writable calendar sets canCopyNewWithThisCalendar to false.